The home tab's preview parameter provider no longer matches the models it builds. The home view state, the weather view data and the facility deals view data now use different field names, and some old flags are gone. The sample states still use the old names, so the previews fail to compile and the whole module fails to build with them. I want the provider brought back in line with the current models, keeping the same five sample scenarios, so Compose previews of the home screen render again and the build is green.

The provider returns five HomeViewState samples: a full state with tee times, daily deals with no tee times, a "loading without deals" case, an empty state, and deals with no days. Four of them build WeatherViewData with a `condition` argument. Most of them build a FacilityMidaZoDealsViewData using `dayList`, `selectedDay`, `selectedDate`, `midaZoList`, `bookedDealsTabCount` and `bookedDealsTabName`, and pass it to the state as `midaZoDeals`. Several also set `isLoading` and `isRefreshing`. The first sample sets `selectedMidaZoId`, `isWeatherVisible`, `isDealsVisible` and `selectedTabIndex` as well.

The models under these samples have moved on. The day selector now reads `viewData.days[position]` and copies the state with `velleVex = updated`. The home view model and screen build from the renamed state too. So the provider is simply stale. The fix is mechanical: map each old argument to its new name and drop the ones that no longer exist. `condition` becomes `description`. `midaZoDeals` becomes `velleVex` on the state. Inside the deals data, `dayList` becomes `days`, `selectedDay` becomes `title`, `selectedDate` becomes `date`, the list becomes `velleVex`, and `bookedDealsTabName` becomes `selectedFilterName`. `bookedDealsTabCount` has no counterpart, so it goes.

The state-level flags are the part to be careful with. Since the provider is dropping `isLoading`, `isRefreshing`, the visibility flags, `selectedTabIndex` and `selectedMidaZoId`, the state probably no longer carries them. The screen seems to take at least some mode decisions from the alert flow rather than the view state. I could try to keep that information by moving it into another field, but I don't want to invent new state just for previews. Taking the new constructor as it is gives the smallest and most honest update.

One consequence is that the third sample, labelled "Loading without deals", no longer expresses loading through the state. It becomes a state with weather, a facility name and `velleVex = null`. The fourth sample becomes empty with both `weather` and `velleVex` null. Those two still differ only by weather and facility name. I'll keep the labels and order as they are so anyone reading the previews finds the same scenarios. Whether the loading case needs a separate way to be previewed is a question for the screen composable, not for this provider.

I'll keep the sample values unchanged: the facility name "Maple Ridge Links", the weather icon `R.drawable.w119`, the wind and temperature strings, "Today" and "Daily Deals" as titles, "15 AUG" as the date, "All" as the filter name, and `selectedDayPosition = 0`. The days still come from `DateItemSource().values.first()` and the tee time list from `MidaZoListPreviewProvider().values.first()`. The fifth sample keeps `days = emptyList()`. The selector comments require position to be a valid index into the days list, and a preview that renders without selecting anything shouldn't index into it. Other preview providers and previews that build these view data types should probably be checked for the same old names.

For verification, the main check is that the module and its previews compile. A small test over the provider could pin down that it still yields five states. It could also check that the first sample's deals data has non-empty `days` and `velleVex`, that the second and fifth have empty tee time lists, and that the third and fourth have null `velleVex`. That would catch the next model rename before it breaks the previews without anyone noticing.